When a customer has one store's chat open, messages from other stores still show up in it. Any "store_to_uid" message pushed over the chat socket is added to the open conversation, whichever store sent it. A user talking to one shop can therefore see another shop's promotion appear as if that shop had written it. Only messages from the store this chat belongs to should appear. The service chat should keep working as it does now.

The BroadcastReceiver in ChatActivity parses each socket message into a MessageBean. It calls showNewMessage when the type matches the other side of the conversation: "store_to_uid" in a store chat, "sid_to_uid" in the service chat. Nothing checks which store the message came from. The comment says ty_sid cannot be used, because in a store_to_uid message it holds the addressee's uid, not the store's. The socket payload does carry a "sid" field, but MessageBean has nowhere to keep it, so Gson drops it.

The fix has two parts. First, give MessageBean a sid property with a getter and setter, so Gson fills it from the payload. Second, add a condition in the receiver: in a store chat, require TextUtils.equals(sid, bean.getSid()) against the activity's own sid. TextUtils.equals treats two nulls as equal and avoids a null dereference. The service chat path stays as it is, because the condition only applies when isStoreChat() is true. I'll update the receiver's comment to say the store is matched on the message's sid. I'm not using ty_sid for this, because the comment already explains it identifies the user, not the store.

The test opens the store chat from the list, with an empty history. It waits until the service has sent user_login, then connects a second WebSocket client acting as the stores. That client sends a store_to_uid for sid 13 and then one for sid 12. The test checks that the adapter ends up with exactly one item, "您好，在的". Sending the foreign message first matters. Once the wanted message has arrived, the earlier one would already have been shown if the filter were missing, so the count of one proves it was dropped. This assumes the chat screen's store sid is 12, which is worth confirming in the test fixture.